When a DESFire EV1 command returns enciphered data and the caller knows the expected data length, the response's CRC32 is never checked at the position that length implies. The padding-stripping step can cut into the CRC bytes, so a corrupted or altered response can be accepted. Responses with a known expected length should be rejected unless their CRC32 matches.

Right now the response is deciphered into mResponse.mData and its length is kept in mResponseDataDecipherCount. Later a padding loop trims the data. When mExpectedDataLength is not -1, the code throws only if the deciphered count reached the expected length but the trimmed data came out shorter, and then it truncates to the expected length. Trusting the loop to find the end of the data is the problem: payload bytes can look like padding, so the loop may stop inside the CRC32. I can't rely on where it stops.

So I keep a reference to the deciphered array, mDecipheredData, before any trimming. When the expected length is known, I check the CRC32 where that length places it: the first mExpectedDataLength bytes, then mSW2, then the four bytes that follow. If mUtility.checkCRC32 fails, I throw the same SecurityException type. This assumes the padding loop builds a new array and does not edit the original in place, which still needs a look. copyOfRange fills with zeros past the end but throws when the start is past the end, so a buffer shorter than mExpectedDataLength would crash rather than fail the CRC. A test should pin a payload whose last bytes look like padding, a good CRC that passes, and a CRC with one bit flipped that throws.